The text editor screen supports moving, rotating and fading the text preview with touch gestures, but the gesture handling relies on helper classes and methods with unclear one- and two-letter names, such as `com.e.a.a.c_2` and a method `b()`. Nobody can tell from the code which detector does what, or what its values mean. That makes the gestures hard to maintain or fix.

The fragment should use a readable, well-named gesture-detection library for rotate, move and two-finger vertical drag. It must keep exactly the same on-screen behaviour for rotation, translation and alpha.

In `onTouch` the fragment sends every event to a `ScaleGestureDetector`. It also sends each event to three other detectors typed as `com.e.a.a.c_2`, `com.e.a.a.b_2` and `com.e.a.a.d_2`, through a method called `a(event)`. The three listeners extend nested classes with equally unclear names (`c_2.b_2`, `b_2.b_3`, `d_2.b_2`) and override methods named `a` or `b`. Each one reads a value through the detector's `b()`. The purpose of each detector can only be worked out from how its result is used. `RotateListener` subtracts the value from `rotation`. `MoveListener` gets a `PointF` and adds its x and y to `translateX` and `translateY`. `AlphaListener` adds a number to `alpha` and clamps it, with the comment saying the range is 0..255 for `ImageView.setAlpha(int)`.

That inference is the real problem. A reader cannot check whether `b()` returns degrees or radians, a per-event delta or a running total, without digging into classes whose names say nothing. Any change to gesture feel is guesswork. The roles match the three detectors of the almeros multitouch library: a rotation detector, a move detector and a shove detector for two-finger vertical drag. Those classes expose clearly named callbacks and getters.

I will switch to `RotateGestureDetector`, `MoveGestureDetector` and `ShoveGestureDetector`. I will feed them through `onTouchEvent`, and have the listeners extend the matching `SimpleOn...GestureListener` classes, overriding `onRotate`, `onMove` and `onShove`. The values come from `getRotationDegreesDelta()`, `getFocusDelta()` and `getShovePixelsDelta()`. I considered just renaming the existing classes in place, or writing the gesture math myself. A known library with documented semantics gives more clarity for less code. I will keep the field names and listener class names as they are to limit churn, even though `alphaDetector` is now a shove detector. I will also drop the pointless local alias `mDetector` in `MoveListener`.

The arithmetic in the listeners has to stay identical. Rotation is still subtracted, translation is still accumulated, alpha is still added and then clamped, and each callback still returns true. The part I need to verify is that each new getter returns a per-event delta with the same units and sign as the old `b()`. If the rotation sign or the shove direction were flipped, the text would rotate or fade the wrong way while everything still compiles. The upper clamp at 255 is in place. The lower bound probably follows right after, and I should confirm it still exists.

Other files have to change with this. The library's classes must be available to the build, either as a dependency or as sources under `com.almeros.android.multitouch`. The old `com.e.a.a` classes can go only if nothing else references them, which I still need to check.

A test should pin down four behaviours. A two-finger twist changes `rotation` in the same direction as before. A one-finger drag moves the preview by the focus delta. A two-finger vertical drag changes `alpha` and clamps it at 255 and at 0. Pinch scaling stays unaffected.